The event feed screen has a search box, but typing in it does nothing because the feed search is still an empty stub. Users should be able to narrow the feed to posts whose title or description matches the text, and see the full feed again when the search is cleared.

Today `searchFeeds` in the feed view model is empty, and the only source for the feed is `getEventFeedListLive`, which returns every non-deleted feed ordered by `createdDateTime` descending. To fix this, the DbHelper contract needs a live, search-aware read that the data manager and view model can use. I'll add a DAO query that keeps the same deleted filter and ordering but also requires `feedTitle LIKE` or `feedDescription LIKE` the search term. I'll expose it through DbHelper, AppDbHelper and AppDataManager. In the view model, a switchMap over a search LiveData picks the source. Swapping sources this way is cleaner than re-filtering a list in memory, and the result still updates live when feeds change.

On edge cases, a null, empty or bare "%%" term falls back to the full list. The caller probably wraps the term in % wildcards itself, since the query binds it as is. Separately, the comment-count Javadoc here is wrong: both methods take a post id, not an event id, so I'll correct the parameter names and doc. Tests should check that the search excludes deleted rows, matches on either field, and keeps newest-first order.